Reading a stored value back through the generic preference lookup breaks for anything that isn't a boolean. A saved int, long, float or double is caught by the boolean lookup first and comes back with the wrong type, or the read fails outright. Each stored value should come back as the type it was saved with, so that settings survive being read.

The generic getter takes a snapshot with `dataStore.data.first()`, then probes it with `booleanPreferencesKey(key)`, `intPreferencesKey(key)`, `longPreferencesKey(key)` and so on, and returns the first non-null hit. DataStore keys match by name whatever their type, so the boolean probe already hits when the stored value is an Int, Long, Float or Double. `Preferences.get` probably does only an unchecked cast, so the value arrives typed as Boolean. Whether it then crashes with a ClassCastException or slips through as the wrong T, the later probes are never reached. The ordering comment assumes only one probe can match, and that is not true. I'll keep that comment but explain why each probe now has to check the value's type.

I'm keeping the probe order and the early returns. The change is that each probe reads the raw value from `preferences.asMap()` and safe-casts it to its own type with `as?`, so a mismatch gives null and the next probe runs. Any string or set probes further down probably need the same treatment, and I still need to check them, along with any other typed reads in the class. Tests should save an Int, a Long, a Float, a Double and a Boolean under separate keys and read each back through the generic getter, checking that it returns the right type and value. They should also check that a saved Date comes back as a Long of epoch millis.